The coupon list in CouponFragment can show wrong data when a pull-to-refresh and a load-more overlap. The handler applies a response using whatever mode the latest pull gesture set, not the mode of the request that produced it. A page requested as "load more" can therefore replace the whole list, or a refresh result can be appended. A page from before a refresh can also be merged into the fresh list afterwards. Each response should be applied as its own request intended, and pages from before a refresh should be dropped.

Right now the SET_LIST case in the handler switches on the field mode. The pull handlers set that field just before calling getData. The OkHttp callback fires later on a worker thread and posts the parsed list through the handler. Since mode is read only when the message is handled, a second gesture made while the first request is in flight changes how the first response gets applied. A header refresh resets page to 1, but an older footer response can still arrive and be added to the rebuilt list.

My fix is to capture mode in a final local inside getData and carry it in msg.arg1, so the switch uses the request's own intent. The stale pages need a separate fix. I'll keep an int generation counter, bump it only in the header refresh path, capture it alongside mode and send it in msg.arg2. When arg2 doesn't match the current generation, the handler breaks out of SET_LIST. I'm not adding a cancel of in-flight calls, because the tag approach stays local to the message and needs nothing from SKApiManager. The default mode of 0 still means ADD_LAST on the first load. Generation starts at 0, so the first request matches.

The same pattern applies in the sibling list screens that share this handler shape. In NewsListActivity the early exit still has to set its flag so the indicators stop. A test should start a footer load, trigger a header refresh before it returns, and then deliver both responses in either order. The list should hold only the refresh page. A lone footer response should still append.